The page tests keep repeating the same JDBC boilerplate: opening a connection, preparing a statement, binding each parameter and executing, just to run a single DELETE or UPDATE. They also repeat the grant-then-new-browser-then-login sequence for restricted users. That noise hides what each test actually checks. The goal is for each of these steps to be a one-line call in the DASH page test and its sibling page tests.

Today the DASH page test's teardown opens a connection and a PreparedStatement in a try-with-resources block, binds NB_TOM and runs a DELETE on dash_settings. The permission test calls TestConsole.grant for guest with rem_dash at TYPE_VIEW, creates a TestConsole.Browser and logs in as guest/guest. The remote-management and AMT page tests carry near-identical copies of this, including their own lastEvent queries and private helpers. The cause is only missing shared helpers, not a bug. I'm putting a varargs Database.update(sql, params...) next to the existing Database.getConnection, built on a Database.prepare that binds Objects, so int and String parameters both work. TestConsole.query moves onto Object params for the same reason. A TestConsole.login(user, feature, permission) grants the permission and returns a browser logged in with the user's name as password. I prefer this to another private helper per test class because the duplication is across classes.

Once the call sites change, the java.sql.Connection and PreparedStatement imports become unused here and need to go. SQLException stays, since grant and login still throw it. Behaviour must be unchanged: the same rows are deleted and guest still gets "no permission" for both GET and POST. Running the existing tests is the check. I should also confirm Database.update closes its connection and binds int and String parameters correctly.